After the proxy search in the proxy panel finishes, the launch button is revealed from the background worker thread. Swing components should only be touched on the event dispatch thread. The button should appear reliably, without threading glitches or intermittent UI corruption.

In ProxyPanel, a Runnable on a new thread calls ProxyAutoDetec.searchProxies with the parent window and a URL, discards the result, and then calls showLaunchButton straight from that worker thread. The search belongs off the event thread because it waits on the network and a modal box. The follow-up call to showLaunchButton is a Swing update, though, and it is made from the wrong thread. That can cause races with painting or layout. The existing comment even admits that the call comes from the worker thread.

I am keeping the worker thread for the search and wrapping only the showLaunchButton call in SwingUtilities.invokeLater, so it is queued on the event thread. Using invokeAndWait would block the worker for no gain. I also need to update the comment and import SwingUtilities. A test should check that showLaunchButton runs on the event dispatch thread after the search returns.